The model classes around the transport bar and editors still name their fields with an "m" prefix (mTransport, mPunchIn, mGroove, mTimeSignature and so on), while newer code uses plain names. The mix makes the code harder to read and review, and it clutters every getter and setter. I want these classes, starting with the transport Lane, to use plain field names that match their getters and constructor parameters. Nothing should change in behaviour or public API: the same getters, bindings, default values and 4/4 default time signature must stay exactly as they are.

Today Lane holds a final Transport and four BoundValue switches for punch-in, punch-out, overdub and automation write, all starting at Boolean.FALSE. It also holds a GrooveModel and a mutable TimeSignature defaulting to 4/4. The getters for playing, recording, position and tempo delegate to the transport. The other four switches are wrapped in fresh BoolBinding objects owned by the lane. Every field carries the "m" prefix, and the same pattern runs through MetronomeModel, GrooveModel, EditorViewState, EditorSettings, KnobBuilder, EditorTracks, LoopDefinition and GrooveSettingsPanel. The need is purely one of convention. The prefix exists only to avoid clashing with parameter names, and Java already has `this.` for that.

I am renaming each field to its bare name rather than adding a suffix or some other marker. That way the field, its getter and the constructor or setter parameter all read alike. Once the constructor parameter `transport` and the setter parameter `timeSignature` share a name with their fields, the assignments must go through `this.`. Otherwise they silently assign the parameter to itself, and the final `transport` field stays unassigned. The compiler catches the final case but not the setter one, so setters are where I must be careful. In Lane I also qualify reads of `transport` and `timeSignature` with `this.` to keep them visibly tied to the fields. Bare references like `punchIn` or `groove` carry no ambiguity inside methods without such parameters.

There are a few edge cases. The protected no-arg Lane constructor must still leave the final field assigned under its new name, so I need to check that it compiles. In LoopDefinition, the anonymous ValueRef reads and writes `enabled` unqualified. That resolves to the outer field only as long as the anonymous class declares nothing of that name, which I should confirm. Anything that looks fields up by name, such as reflection, serialization or persisted state, probably needs a look, since the names now differ.

Other files outside these classes cannot reference the old names through subclasses or same-package access, since every renamed field is private, so they need no rename. A test should pin down that behaviour is unchanged. setTimeSignature should store what getTimeSignature returns, the default should be 4/4, and the punch and overdub bindings should start false and toggle independently. The KnobBuilder and LoopDefinition setters should round-trip their values.